The GattController constructors take a parameter named mContext, which is the same name as the field it is assigned to. That breaks the convention that the m prefix marks fields, and it makes the assignment harder to read. The parameter should get a plain name, with no change in behaviour.

Both GattController constructors, the one taking only a Context and the one that also wraps an existing BluetoothGatt, declare their Context parameter as mContext. They assign it with this.mContext = mContext. The this qualifier keeps the code correct, but the parameter shadows the field. Anyone reading or editing the body has to track which mContext is meant. A later edit that drops this. would quietly assign the parameter to itself. The same pattern of m-prefixed parameters and locals turns up in other classes, so I am renaming them consistently rather than only here.

I rename the parameter to context. The bodies already read through this.mContext for getSystemService, so only the assignment line changes. Renaming the field instead would touch every use across the class, so it is not worth it. Java callers pass arguments by position, so none of them need to change. Nothing behaves differently. A compile and the existing tests that build a GattController are enough to confirm it.